Action-trigger stickers set to appear on both faces (faceIndex -1) never report their trigger. The listener given to the template with setListener reaches trigger layers bound to a single face, but a layer meant for both faces gets no callback when its action fires. So an app can't react, for example by playing a sound or counting, when someone winks at a two-face sticker. The trigger should be reported through the template's listener the same way no matter which face setting the layer uses. A test should cover the both-faces case.

In Template, an ACTIONTRIGGER layer whose faceIndex is -1 is wrapped into a group so that one copy can follow each face. Single-face trigger layers become a HandTriggerPaster directly. setListener walks sortedItems and only assigns the callback to items that are HandTriggerPaster instances. A GlPasterGroup is not one, so its children keep a null listener and their triggers go nowhere. The comment next to the ACTIONTRIGGER branch already says HandTriggerPaster is the only type setListener hands the callback to, and that is exactly why the grouped case fails.

I see two ways to fix it. One is to stop wrapping trigger layers in groups. That would break following both faces. The other is to pass the listener down into the group. I'll give GlPasterGroup its own setListener that sets the listener on first and on second wherever that child is a HandTriggerPaster. Template.setListener then gets an extra branch for GlPasterGroup. This keeps the group opaque to Template and doesn't touch the type checks elsewhere. A child that isn't a trigger paster is skipped, and a null child fails the instanceof check, so neither needs special handling. I'll also update the Template comment to say the callback reaches trigger pasters alone or inside a group.

On the test side, the existing test builds a heart PasterBean inline and registers an anonymous listener. I'll pull the bean setup into a helper and turn the listener and its triggers list into fields, so a second test can share them. The new test sets faceIndex to -1 and puts the bean into a Template's layerMap, using a raw HashMap. It calls setTracks with the counting program, then start, then setListener. After that it draws a few frames with both faces in one pose, followed by a frame where both faces change pose. It checks that at least one trigger arrived and that the first one is the same bean instance. I'm checking for non-empty rather than an exact count because both children of the group share the same config, so either one or both may fire on that frame.

One thing to confirm is the order of calls. setListener has to run after setTracks and start have built sortedItems. Otherwise there are no pasters yet to hand the listener to. That order is probably what callers already use, and the test should pin it down.